The printer code that answers Flutter calls still refers to the callback through unclear one-letter types and methods (l1.j_2 with d and a). Reading it does not tell whether a print succeeded or failed, and it does not match the Flutter embedding API. The dispatch code should use the standard MethodChannel result type and its success and error calls, so that the reply path is readable and maintainable.

DispatchTask holds a kind, a first and a second object. Kind 0 calls d(second) on first after casting it to l1.j_2. Kind 1 asks the MainActivity whether the printer service is installed, then posts a new DispatchTask to the UI thread with kind 0 or 3. Kind 2 calls a("PRINT_FAILED", message, null), and any other kind calls a("NO_PRINTER", ...). From the codes it is clear that d is success and a is error, but the names hide that. The print tasks and the channel handler are moving to MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler, so this dispatcher has to cast to the same type or the casts will not line up.

I am only changing the casts and method names to MethodChannel.Result.success and error, keeping the same error codes, messages and null details, and adding the import. Kind 1 stays as it is. I am not splitting the kinds into separate classes, because that would be a larger restructure than this rename needs. A test should pin each kind to its Result call and its exact arguments. It should also check that kind 1 chooses success(TRUE) or NO_PRINTER based on isPrinterServiceInstalled.